Generating a virtual card fails when the user's password contains characters such as a double quote or a backslash. The request sent for the GerarCartao operation becomes malformed, so the server cannot read it and the user cannot get a card. Any password the user can type should reach the server exactly as entered, and card generation should work for all of them.

The GerarCartao payload is built by joining strings. The password from getPwd() is placed directly between literal double quotes for the "senha" field. A quote in the password ends the string early, and a backslash starts an escape sequence that was never meant. Either way the JSON is broken or carries a different value than the user typed. The fix is to escape that value properly. Gson's JsonPrimitive, when turned into a string, gives the value already quoted and escaped. So I wrap getPwd() in it and drop the hand-written quotes around the field, which keeps the rest of the concatenation as it is. I still need to confirm that Gson is available on the build path, and I add the import. Rebuilding the whole request with a JsonObject would be a larger rewrite of this block than the reported problem needs.

One edge case to check is a null password. The JsonPrimitive constructor probably rejects null, whereas today the concatenation would simply write "null". I should check that getPwd() can never be null at this point. A test should build the payload with passwords that contain a quote, a backslash and non-ASCII characters, parse it as JSON, and assert that "senha" matches the input exactly while the other fields keep their values.